In the interstitial and reward video activities, the launch code uses locals named `intExtra` and `get`. Those names say how each value was fetched, not what it holds. `get` is especially confusing because it looks like the registry's own `get` call. Readers have to trace the code to see that one value is the registry key and the other is the ad. The locals should say what they hold, and behaviour must not change.

In the interstitial activity's setup, the code reads "get_data_key" from the intent with a default of -1 and closes when it gets -1. It then looks the value up in `AdRegistry.ads`, casting to `SYInterstitialAd?` and treating any throw as null. If the result is not an `InterstitialAdData`, the activity finishes with the entry still in the registry. Otherwise it removes the entry so the key works for one launch only. It then either reports a render failure through `interactionListener` or passes the ad to `setData`. The reward video activity follows the same pattern with `SYRewardVideoAd` and `RewardAdInfo`. In both places the names `intExtra` and `get` hide this, so I'm renaming them to `dataKey` and `ad`.

This is a plain rename and nothing else. I'm not pulling the shared lookup-check-remove steps into a helper, though the two activities suggest one, because that would change structure and I want this to be easy to review. The `!is` smart cast has to keep working under the new name, since the later uses of `interactionListener` and `setData` depend on it. I need to update every use: the comparison to -1, the `get` and `remove` calls, the `!is` check, the render-fail call and `setData`. I'll update both activities together so they stay aligned. Existing tests should pass unchanged. The behaviour worth pinning down is that a -1 key closes the activity, a key whose entry is missing or the wrong type leaves the registry entry in place, and a valid key is removed after one launch.